The image-attachment code uses unclear local names: `eys` in the compress helper and `AvailableParams` in the complaint-edit variant, plus `n`, `url` and `surveyBody` elsewhere. Rename them so the slot and upload logic reads plainly, and leave behaviour exactly as it is.

In `compressSelectedImage`, the list of six slot names ("image_1" through "image_6") is called `eys`, which tells the reader nothing. The code removes each existing `AddedImage`'s `paramName` from the list, then takes index 0. The list is really the set of free slots. The complaint-edit twin holds the same list as `AvailableParams`, capitalized like a type. I'll name both `freeSlots` so the two paths match. I'll also update the comment that mentions the old name. That comment notes that indexing throws when all six are taken. I'm leaving that behaviour alone, because this is purely a rename.

The same cleanup applies in `ComplaintEditActivity`. The multipart loop variable becomes `imageTemp`. `url` actually holds a MIME type, so it becomes `mimeType`, and `surveyBody` becomes `fileBody`. The literal 0 in `setResult` becomes `Activity.RESULT_CANCELED`. Testing should only confirm unchanged behaviour: added images still get the first unused slot name.